The share-app branch of the touch listener is cluttered with casts that add nothing. Every read from the share intent builder (the intent, the context, the chooser title and the address and stream lists) is cast even though the builder's fields already carry those types. The raw ArrayList casts also cause unchecked-conversion warnings, and the Context import exists only to support one of these casts. This noise makes the chooser logic harder to read and review. The code should read the builder's fields directly, with no warnings and no unused import, and sharing must behave exactly as it does now.

When the share gesture fires on an Abb target, the code builds an l4_2 and casts each field it reads. It takes b as the Intent and edits it in place, a as the Context, d, e and f as the email, CC and BCC lists, g as the stream URIs, and c as the chooser title. The raw (ArrayList) casts assigned to ArrayList<String> and ArrayList<Uri> each raise an unchecked warning. The (Context) cast is the only reason android.content.Context is imported, and the local variable already uses the fully qualified name. I take the casts to be redundant because the builder probably declares these fields with matching types: Intent, Context, typed ArrayLists and a CharSequence title. I still need to confirm those declarations in l4_2 before dropping them. If any field turns out to be Object or a raw type, that particular cast has to stay.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would leave the noise in place and hide any future mismatch, while plain assignments let the compiler check the types directly. Once the Context cast is gone, nothing else in the file should use the short Context name, so the import can be dropped. I need to check that no other part of the file refers to Context unqualified. The Intent and Uri imports stay because the code still uses them.

The runtime behaviour should not change. The intent type stays text/plain, the title set on c is still passed to createChooser, and each address list is still handed to a with its extra key and then cleared, so it is added only once. The choice between SEND and SEND_MULTIPLE still depends on the stream count. A test that triggers the share gesture should confirm that the chooser wraps a text/plain intent carrying the Play Store URL for the target's package, with "Chooser title" as its title. The build should also show no new unchecked warnings for this block.